The HTTP response callbacks and list-item click handlers in MyPraiseActivity, and in the other list screens built the same way, use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and maintain. Each parameter should carry a descriptive name that says what it holds, and behaviour must not change.

In MyPraiseActivity the anonymous TextHttpResponseHandler passed to HttpUtil.post overrides onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). Its onSuccess names only the last parameter, data. The onItemClick override takes (AdapterView<?> arg0, View arg1, int position, long arg3). Nothing in the bodies reads the arg-named parameters. onFailure just shows a toast, onSuccess works only with data, and onItemClick uses only position. So I can rename them to statusCode, headers, responseString, throwable and to parent, view, id without touching any logic. Java overrides match on parameter types, not names, so the @Override annotations still hold.

I keep data and position as they are, since they are already clear and are referenced in the bodies. Renaming arg3 to id in onItemClick is fine because no local named id exists in that method to clash with. The same cleanup belongs in the sibling activities, such as NeighborhoodActivity, MyOrderActivity, MyNewsActivity, RepairActivity, ExpressActivity and ShoppingCommentActivity, so the naming stays consistent. There is no behaviour to test beyond the project still compiling.